The navigation action for the global "popup move" destination implements an interface with an unclear name, x_2, and formats its string through an opaque helper. It should implement the standard Navigation library directions type directly, so that it works with NavController and stays consistent with the Directions classes.

Right now ActionGlobalToNavPopupMove implements x_2, imported from package i2, and its toString goes through n_2.c from androidx.appcompat.app. That helper takes a StringBuilder, the boolean and a closing parenthesis. Neither name says what it is, and the appcompat dependency has nothing to do with building a string. The class already overrides actionId to return R.id.action_global_to_nav_popup_move, and it builds a Bundle. That is the shape of androidx.navigation.NavDirections, so I'll implement that interface in place of x_2. I'll write toString as a plain string template. The output should be the same text: "ActionGlobalToNavPopupMove(fromMailDetailFragment=" followed by the value and ")". Both old imports then go away.

The Directions classes (DarkModeFragmentDirections, EditContactDetailFragmentDirections, NotificationSettingsFragmentDirections) return this class as x_2 and build argument-free actions with a_2. They need to switch to NavDirections and ActionOnlyNavDirections in the same change, or their declared return types won't match. Other callers probably need the same sweep. A test should check that actionId and the fromMailDetailFragment argument are unchanged, that toString gives the exact text, and that equals and hashCode still behave.